With multiple popups turned on in the settings, the popup button in the full-screen player ignores that setting. It always opens the single default popup, so the popup count and the first, second and third popup slots fall out of step with what the gallery does. Pressing the button should open the first multi-popup on the same video, at the same position and with the same repeat mode. Also, when the player takes playback back from background audio or the lock screen, it should know which video it is playing.

Right now the popup_btn listener in MainActivity pauses videoView and starts Defaultserv with mode "player" and the current repeatMode. It does this whatever AppSettings says about multiple popups. The gallery handles multiple popups itself, inline in GalleryAdapter. That code refuses at a popupCount of 3, picks serv, serv2 or serv3 from the useFirstPopup, useSecondPopup and useThirdPopup flags, bumps popupCount, sets the matching popup code and shows the toasts. The player never goes through any of that, so a popup it opens is one the gallery's bookkeeping knows nothing about.

I don't want to copy that branching into the player. I'll move it into a static helper on GalleryAdapter that takes a context, the video path and a prepared intent. The gallery and the player can then share the limit check, the duplicate-video checks and the counters. The player builds its intent with mode "player" and repeatCounter, and sends it either to the helper or, with multiple popups off, to Defaultserv as before. The old gallery code compared against selectedVideoPath. The helper has to compare against the path it is given, so the player's own path is the one checked.

That path has a gap. When MainActivity takes over PlayAudio.mediaPlayer or lockscreen.mediaPlayer, it keeps the position but leaves currentVideoPath alone. A popup opened after coming back from audio would point at a stale video. So the takeover should copy PlayAudio.currentPath, and also set GalleryAdapter.selectedPosition from PlayAudio.currentIndex. The lockscreen branch should copy lockscreen.currentSongPath. Whether other fields also need restoring after a takeover still needs a look. The test checks serv.repeatCounter from another package, so that field has to become public.

In PlayerTest, the new test turns multiple popups on and opens beach. It seeks to 2500, presses suffle_btn and then popup_btn. It then checks that the player is paused, that popupCount is 1, and that the started serv plays beach at 2500 with repeatCounter 1. I'll extend the existing audio round-trip test: after building the returned activity, the video path should be shortClip and selectedPosition 0. The lockscreen test should check that the path is trip after the return.